NestedScrollableHost1 decides orientation and gesture handling by comparing the parent pager's orientation against bare 0 and 1. Those numbers hide intent and are easy to misread. The comparisons should name ViewPager2's orientation constants, matching the cleanup in the sibling host and other views, with no change in behaviour.

Right now canChildScroll switches on orientation with literal branches 0 and 1. It asks the child view whether it can scroll horizontally or vertically, and it throws IllegalArgumentException for anything else. In ACTION_MOVE, isVpHorizontal is set from orientation == 0, and that flag picks which axis of movement gets halved. The numbers only work because they happen to equal ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. A reader has to know that. I'll swap in those named constants, which are the ones the orientation value is compared against. I won't introduce a private local enum or duplicate constants, because the pager's own API already defines the meaning.

The when branches still match on constant values, so the error path for unexpected values stays. The halving logic and the touch-slop checks further down only read isVpHorizontal, so I'll leave them alone. The sibling NestedScrollableHost gets the same treatment, including its inline orientation == 0 checks. The file probably needs a ViewPager2 import if it doesn't already have one. A test should confirm that a horizontal pager still defers to the child's canScrollHorizontally, and that a vertical one still defers to canScrollVertically.